The flash button code talks about three states under its own names: the current flash mode, the last flash mode, and the front flash mode. The camera parameters only store photo, video and front-photo flash modes. Callers need those button names to read and write the right stored setting, so the button and the saved settings stay in step.

CameraParam stores flash state in three fields: flashModePhoto, flashModeVideo and flashModeForFrontCameraPhotoMode. The flash button logic probably thinks in different terms: the mode for the current capture type, the torch state that carries from photo to video, and the front camera's flash. Rather than add new stored fields that could drift from the existing ones, I want computed properties that map onto them. flashMode picks flashModeVideo when captureMode is CaptureType.Video and flashModePhoto otherwise, for both get and set. lastFlashMode and frontFlashMode are plain aliases of flashModeVideo and flashModeForFrontCameraPhotoMode.

There is an edge case. flashMode follows captureMode, so a write goes to whichever field matches the mode at that moment. Switching capture type therefore changes what it reads. lastFlashMode and flashMode point at the same field while in video. The flash button callers in other files still need to switch over, which is worth a look. Tests should pin down that flashMode reads and writes the correct field in each capture mode, and that the aliases reflect writes to their backing fields.